When connectivity returns, the polling SDK never finds out, so survey answers stored while offline stay on the device and are not uploaded to the hub. The app should notify the SDK of connectivity changes so that unacknowledged answers get sent once the network is back.

Today ApplicationDelegate.onCreate only stores the application context for code that has none of its own. The polling SDK has a NetworkChangeReciever that probably starts the upload service for stored answers that have not been acknowledged. It relies on hearing ConnectivityManager.CONNECTIVITY_ACTION, but at this target SDK a receiver declared in the manifest gets no connectivity broadcasts, so it never runs. The fix is to register the receiver in code, in onCreate, with an IntentFilter for that action. That keeps it alive for as long as the process lives, and it doesn't depend on any activity being open. I'll add a comment saying why the manifest route no longer works. Any manifest entry for the receiver probably becomes dead weight and still needs a look.

A test should boot ApplicationDelegate under Robolectric and store an answer. It then signs in against a local hub and sends the connectivity broadcast. After idling the main looper, it should check that the next started service is UploadIntentService. It should then run that service and confirm the hub received one answer set and the answer, and that the hub's acknowledgement ends up recorded in storage.